On a phone's home page, the + menu and the room menu both open as popups. Issue 63 reports that these popups do not always show up as solid panels with readable item texts. The home-cards test only checks that the + menu opens and that its first item is shown. It never checks the room menu, and it never checks that each item has text, a height and a place inside the popup. The test should cover both menus. Each should be an opaque panel whose two items show their texts within its bounds, so the issue cannot come back unnoticed.

Today the test taps the + button, takes the latest PopupWindow from the shadow application and asserts two things: the menu is showing and item_1 is shown. It then dismisses the menu. This passes even when the popup has a transparent background, when item_2 is missing, or when an item is empty or zero-height. It also never opens the room menu at all. Issue 63 is about exactly those visual failures, so the current check cannot catch it.

I plan to drive both menus through one loop over a small table. Each entry holds the trigger id and the ids of its two items: iv_add with item_1 and item_2, and iv_room_menu with item_room and item_device. For each entry I tap the trigger found on main rather than the earlier add reference, since the loop handles more than one trigger. I then take the content view's root view as the panel. I am choosing a loop over a second copy of the block because the two menus need the same checks, and a duplicate would drift over time.

For opacity I plan to hand the panel to Screens.panel with a name built from the trigger's resource entry name plus "_popup". This probably asserts an opaque background and records the panel's image; I still need to confirm what it checks. For each item I look it up as a TextView and assert the following: the menu is showing, the text is shown, it has a positive length, it has a positive height, and its location from at(text) lies inside a Rect spanning the panel's width and height. The assertion message includes the item's text so a failure names it.

There are a few edge cases. The latest popup has to be the one just opened, so each menu is dismissed before the next tap. The at helper has to give coordinates relative to the panel for the containment check to mean anything, and I need to verify that. The class comment also needs updating to describe both menus as opaque panels that show their texts, citing issue 63.